The print engine factory describes its arguments as ejercicio (String), modelo (int) and idioma, which does not match what the iText engine needs. Callers such as the modelo 100 PDF printing must pass the model code, the year and the print-definition resource. The factory should describe and forward exactly those.

Today getMotorImpresionInstance takes a String named ejercicio, an int named modelo and a String named idioma, and hands them positionally to MotorImpresion_iText. The new Pdf100 printing code works with the model as the string "100" and a print-definition resource, Impresion100.xml. So the labels are wrong: the first string is the model, the int is the year, and the third string is the definition file, not a language. Anyone following the current names and Javadoc would pass a year where the model goes and a language code where a resource name is expected. The types line up by position, so I only rename the parameters to modelo, ejercicio and file_definicion, fix the Javadoc, and keep forwarding them unchanged to MotorImpresion_iText in the same order.

Existing callers compile either way. I still need to check that each one passes arguments in the model, year, definition order, and that MotorImpresion_iText's constructor expects that order too. A test should build an engine through the factory with "100", a year and Impresion100.xml, and check that it loads that definition without throwing JMotorImpresionException.